The authentication presenter's two submit methods are named requestData and requestPage. The names say nothing about what they do, which is create a new user verification versus update an existing one. Rename them to say which is which, so the activity's branching on entry type reads clearly and cannot be wired to the wrong endpoint.

Right now AuthenticationActivity builds formParams with name and idCard. A null or empty entryType, or "1" or "0", goes to presenter.requestData, which calls ApiClient's userAuth. "3" goes to presenter.requestPage, which calls ApiClient's updateUserAuth. Any other value sends nothing. The names requestData and requestPage look like generic fetch or paging calls, so the comment in the activity and the code don't obviously match. I'm renaming them submitUserAuth and updateUserAuth to mirror the ApiClient methods each one calls. While I'm in there, the parameters key and map become token and params.

This is a pure rename. The branching, the set of entry types and the loading and response handling all stay as they are. I only update the comment and the two calls in the activity to use the new names. I still need to search for any other callers of the old names before renaming. There's no new behaviour for a test to cover. A quick check that "3" still reaches updateUserAuth and the other accepted values reach submitUserAuth is enough.